The spinner hint adapter cannot be filled. Its item list is read-only and typed as if it never holds null, yet it always starts with a null hint row. Callers need to add and clear entries, and Java callers need direct access to the list and the hint text.

Today `items` is a read-only `List<T>` built by spreading an empty array after a leading null and casting the result. Its only content is one null, so `getCount` returns 1 and only the hint row exists. Because of the cast, `getItem` claims to return `T`, yet position 0 is always null. Nothing can be added or cleared, so any caller that fills the spinner has nowhere to put its data. I am making `items` a `MutableList<T?>` that starts with a single null. That keeps the starting count at 1 and drops the odd spread-and-cast. It also lets `getItem` return `T?`, which is honest about the hint row.

The Java callers, probably the address/profile fragments, touch `items` and `hint` directly. So I am exposing both as `@JvmField` rather than through getters. Their call sites need a look: they now get a nullable item at position 0, and they must take care not to drop the null hint row when they clear. A test should pin down three things. A new adapter has a count of 1 and a null item at 0. Adding entries grows the count. `getItem(0)` stays null after the list is filled.